The fetal movement share page refers to its layout, view ids, strings and icon by bare integer literals such as 2131362033 and 2131232851. Nobody can tell which view, text or drawable each one means, and the numbers silently point at the wrong thing, or at nothing, whenever the resources are regenerated. I want every resource reference on this page to go through the app's generated R class by name, so the code can be read and survives resource changes. The page's behaviour and what the user sees should stay exactly as they are.

Today FetalMovementPage inflates its card from a numeric layout id. It looks up the value, time, title, unit, extra, hint, duration and icon views by raw integers. It sets the title, unit and hint text from raw string ids and the icon from a raw drawable id. Each of these numbers is only valid for one particular build of the generated resource table. If a resource is added or removed, the ids shift and the page can show the wrong text or crash on a missing view, and the compiler can't warn about it. Reading the code also gives no hint of what each view is.

The fix is to import com.sellarel.pregnancy.R and replace each literal with its symbolic name. The layout becomes R.layout.share_page_fetal_movement. The views become R.id.card_value, card_time, card_date, empty_text, share_fm_extra, text_view10, share_fm_duration and card_icon. The strings become fm_share_app_title, unit_fm_times_per_hour and fm_share_page_hint, and the icon becomes R.drawable.ic_fhr_move. I'm not adding constants or a lookup table; the generated R fields are the standard mechanism. Some names are odd: the unit view uses empty_text, the hint uses text_view10, and the title uses card_date. These appear to be shared with other card layouts such as the blood sugar card, so I keep them as they are rather than renaming ids in the layout. The same replacement runs across the list page, ear temperature fragment, message session and other classes, so they should all move together.

Nothing else changes. The seconds-to-milliseconds formatting, the hidden extra view, the leading space before the hint, and the rint rounding of the average all stay the same. A test should inflate the page for a sample FetalMovement. It should check that every view resolves to non-null, that the title, unit, hint and icon match the named resources, and that an average of 2.5 still shows 2.